The SMS sender keeps its connection target in a field named phoneNumber, but the value is a full "sms://" URL built from the cleaned digits, not a bare phone number. The misleading name makes the code harder to follow. The field should be named for what it holds, and sending behaviour should stay exactly as it is.

In SmsSender the constructor takes a phoneNumber argument and filters it into phoneNumberBuffer. It then stores "sms://" plus the result in the field this.phoneNumber, and run() passes that field to Connector.open. So the field and the constructor parameter share a name but hold different things, one a raw number and one a connection address. That is easy to misread, especially at the line where the local phoneNumber is reassigned just before the field is built. Renaming the field to address removes the ambiguity. I keep the parameter's name, because it really is a phone number.

This is a pure rename touching only the four places the field appears: the declaration, the null initialisation, and the assignment plus its one use in run(). The message, owner and confirm fields stay as they are. If the field was used outside this file I would need to update those uses too, but it is private, so none should exist. A test only needs to show that the string passed to Connector.open is still "sms://" followed by the filtered digits.